The product list fragments no longer compile against the reworked product event code. The product events, the listener interface and the manager now live under a "manager" package rather than "observer". The listener callbacks are named after the event types, e.g. onProductChangeEvent rather than onProductChanged. Registration is done through registerListener and unregisterListener rather than the observer-named methods. The base product list fragment needs to follow these names so the build works again. It must keep its current behaviour: it reacts to product change events, ignores favorite and cart events by default, and drops events while finishing.

Right now the abstract base list fragment implements ProductListener. It imports the event classes and ProductManager from the old observer package. It overrides onFavoriteChanged, onCartChanged and onProductChanged, and registers itself with registerObserver after the first executeFrameRefresh. It unregisters with unregisterObserver in onDestroy. Only the change callback does real work. It drops null events and events that arrive while the fragment is finishing, which can happen because the observer stays registered until onDestroy. The other two callbacks are empty so that subclasses can override them.

The cause is a rename elsewhere. Other classes already import ProductChangeEvent and ProductManager from com.valrabex.bt.manager.product, and the new ProductAdapterBase.updateProduct takes a ProductChangeEvent from there too. So this fragment no longer matches the listener interface it claims to implement. Its @Override annotations would fail, and the old register calls would not resolve. I could keep a thin adapter in the old package so callers don't move. But the sibling files are already moving to the new names, and two parallel APIs would only invite drift. So I am renaming in place: the imports, the three callbacks and the two manager calls. The class javadoc that names the acting callback gets updated too, so it points at onProductChangeEvent.

The behaviour itself must not change. The null and finishing guards stay as they are. So does the order in which registration happens after the first refresh, which means changes during the initial load are not delivered. Unregistering still happens after super.onDestroy(). Subclasses such as ProductListDcBaseFra might override onFavoriteChanged or onCartChanged. They will need to be renamed as well, otherwise their @Override will fail or, worse, a method will silently stop being called. I still need to search the project for remaining overrides and for other callers of registerObserver and unregisterObserver.

For testing, a product change event posted through ProductManager should reach a live fragment and update the matching items' like state and count through the adapter. A null event should change nothing. An event delivered while the fragment is finishing should also change nothing. After onDestroy, the manager should no longer hold the fragment, so a later event does not touch it. Favorite and cart events should leave the list unchanged in the base class.